Several test classes each carry their own copy of two helpers. One waits until an activity launches another and returns that intent. The other switches the simulated network between connected and disconnected. The copies drift apart in name and shape, and each new test adds another. Both helpers should be shared from the common test base.

In SelfieAndWinTest, after dispatching the down and up touch events on the snap button, the helper builds a one-element Intent array. It captures camera in a final local and polls shadowOf(taking).getNextStartedActivity() through waitUntil until it returns something. Then it reads BUNDLE_PHOTO_PATH from that intent. ListenTest has the same loop as waitForStartedActivity(), bound to mActivity. SnapTest has it as waitForStart(Activity). SnapTest, PushAndReconnectTest and PlacesTest also each build ShadowNetworkInfo by hand to flip the connection.

I'm putting a static waitForStartedActivity(Activity) and setConnected(boolean) on AppTestCase. The activity is a parameter so the same helper serves camera, preview and mActivity. Here the whole polling block becomes one call on camera, and the photo path is read straight off the returned intent. The behaviour stays the same: it still waits until a start is recorded. The existing tests already check the started component and extras, and they keep doing so unchanged, so they are the check for this move.